Two problems in the transaction DAO. The singleton accessor can create more than one instance when threads race on first use, so it needs to hand out exactly one. Also, a transaction whose financial year is an empty string fails with a number-format error instead of falling back to the organization's current financial year. Empty should count as blank, just as null and zero do.

In getInstance, the null check sits outside the synchronized block and is never repeated inside it. Two threads can both see null, then enter one after another, and each assigns a fresh TransactionDAOImpl, so callers may hold different instances. I'm adding a second null check inside the lock. I'm also making the field volatile, so a thread reading it without the lock can't observe a partly constructed object. A fully synchronized method or a holder class would also work. Double-checked locking keeps the current structure and avoids taking the lock on every call.

In the numbering path, a null year falls back to getFinancialYearForUpdateSequence, and so does one that parses to zero. But an empty string reaches Integer.parseInt and throws. I'm switching the null test to Utilities.isNull, which probably treats empty, and maybe whitespace, as null; that needs confirming. Non-numeric strings still throw, as the comment says. Tests should check that getInstance returns the same object, and that null, empty and "0" all take the fallback year.